Changing the wallpaper has several faults. A locally stored image picked for the lock screen is applied to, and reported as, the home screen. The image-search download ping does not reach the configured "image_search_server", because the override is applied to the wrong string. If loading a screen's wallpaper throws, that screen stays marked as loading for good. Cached wallpaper files from profiles no longer in use, and files no row refers to, pile up on disk. Each screen should get its own wallpaper, the ping should reach the configured server, a failure should not leave a screen stuck, and stale cache should be cleared.

In the local-file branch of SetWallpaperController, the code calls WallpaperFiles.setWallpaper with a hard-coded true and posts the chosen wallpaper to app.homeWallpaper, even when isHome is false. The fix is to pass isHome and post to lockWallpaper when it is false. The download ping builds its URL as the base string plus remoteId.let { ServerSettings.local(...) }. Because of how the expression binds, the let applies only to remoteId. So the server override is resolved against the bare id instead of the whole URL. I build the full URL first, then pass it through ServerSettings.local before calling the request.

In the load routine, the success path clears wpData.data(isHome).loading, but the catch block only prints the stack trace. A thrown exception therefore leaves loading stuck at true, and the screen probably never retries. Resetting loading in the catch block as well fixes that. I keep it explicit rather than using a finally block, so the success path stays as it is.

For the cache, the profile ids are read where both are known: pid for home and pid2 for the lock screen. I queue a cleanup task on Repository.executor with the wallpaper repository, both ids and the context. It should remove old cached wallpapers of other profiles, plus files no row refers to. When the lock-screen id is -1 I pass pid in its place, so the home profile's files are never treated as orphans. Tests should pin down that a lock-screen local image lands on lockWallpaper, that the ping goes to the configured server, that loading clears after an exception, and that only the active profiles' files survive cleanup.